IconPickerDialog imports AlertDialog under the one-letter alias `i` and extends `i(...)`, so its superclass can't be read at a glance. The dialog should name AlertDialog directly, like the other dialog code in the app, so readers and tools see plainly what it extends.

Right now the file imports androidx.appcompat.app.AlertDialog as `i` and declares IconPickerDialog as extending `i(context, R.style.AppTheme_Dialog_Alert)`. The alias carries no meaning, and it is unclear why it was chosen. A single-letter name also clashes in spirit with ordinary loop variables and hides the fact that this is an AlertDialog subclass. The behaviour is fine. The problem is readability. The same pattern of renamed imports (h_2, DialogBuilder, ScpmResult and others) shows up across the codebase and is being dropped the same way there.

The fix is to import AlertDialog under its real name and reference it in the superclass clause. I keep the constructor arguments and the theme style as they are, so runtime behaviour doesn't change. I still need to check the rest of this file for other uses of `i` as a type, and make sure no local named AlertDialog would shadow the import. Compiling is the real test. The dialog should still show, update its preview, and pass IconData to onPositiveClick on Done.